The identification helper used by the video/audio material screen no longer fits the code around it. The activity, the YouTube seek listener and the Checkpoint model have moved on: player callbacks have new names, a checkpoint's send method and popup time can be missing, the activity reads a "checkpoint already fired" flag from the helper, and the result-code lookup has changed. The helper should again work with all of them, so that checkpoints still pause playback at the right moment, fire only once, and open the right identification or contact-admin dialog, even when the server leaves those checkpoint fields empty.

Right now MaterialIdentificationHelper talks to its host through IdentificationListener, using onStopMaterial, hideProgress, playFromCheckpoint, isPlaying, setIdentifyState and getVideoDuration. The host code now uses other names for these. PlaybackSeekListener already calls activity.getPlayerPosition() and activity.setFullScreenState(2). So I am renaming the interface to match: onSaveProgress, hideLoading, seekMaterial, isPaused, setFullScreenState and getPlayerPosition. stopMaterial, continueMaterial and setupAndStartIdentification keep their names. Every call site in the helper moves with the rename. These are playMaterial, showLoading32, the status and error handlers, the restart alert path, the random and profile-based checkpoint paths, showCheckpointStatus, the lock dialog, and the checkpoint lookup in the slot status handler.

One rename needs more than a mechanical swap. The dialog gate reads !isInPip && !listener.isPlaying(), both in isCanShowDialog and where a checkpoint dialog is set up. It will become !isInPip && !listener.isPaused(). That only keeps the gate correct if the host's isPaused returns what the old isPlaying returned. I still need to check what the activity's implementation really returns, and that the gate means what the surrounding code expects, before I trust the rename.

The activity's one-second runnable reads lCheckpointHelper.isCheckpointCalled and sets it to true before calling stopMaterialOnUiThread. The comment there says this stops a checkpoint firing twice inside its two-second window. So the helper has to expose the flag as a public var that starts as false. I am putting it next to checkpoint, because the two belong together. Where it goes back to false, for example when a new checkpoint is picked or the material restarts, still needs a look. If nothing resets it, the second checkpoint in a material would never fire.

The Checkpoint model's send_method and duration_popup can now be null. The activity already writes duration_popup ?: 0. In the helper I treat a missing popup time the same way, as 0, when choosing the next checkpoint against getPlayerPosition() - 1. For a missing send method I fall back to 99 when there is no user_send_method either, before passing it to LoginMethodResolver.resolveLoginType. I picked 99 because the helper already treats send_method == 99 with no user_send_method as "show the send-method chooser without a server call". So an empty field ends up on that same chooser path instead of some arbitrary login type. One side effect: with a popup time of 0, the checkpoint matches whenever the position is at most 1. A test should state that outcome plainly.

Two other signatures move as well. showSendOtp now takes a third argument. At both call sites in the checkpoint dialog flow I pass null, since neither has a value to give. showCheckpointStatus now uses LoginMethodResolver.toResultCode in place of resolveSendMethodType. I should confirm that toResultCode gives the same result codes that ContactAdminDialog expects, including for a null sendMethod.

For tests, I want a fake listener that records calls. It should check that the checkpoint lookup uses getPlayerPosition and picks the first checkpoint with status 0 or 21 whose popup time, or 0 when missing, is at least the position minus one. A slot status of 30 should give no checkpoint. A null send_method and user_send_method should resolve as 99. The random method should call setFullScreenState(1) before the dialog opens. isCheckpointCalled should start false. A test should also show how the dialog gate behaves for isPaused returning true and false, so the meaning of that flag is written down.